In app tests, closing or restarting the app leaves the old process's PubNub client running with its connections open. Those connections outlive the test or simulated restart and can deliver messages into the next one. Ending the app should tear them down, as a real process death would.

Right now closeApp and restartApp both just call phone.close(), then reset TransportManager (and, on restart, StatusManager). That stands in for process death, but the PubNub client held by app().getBackend().getPubnub() is never shut down. Its connections stay live, probably with subscription threads still running. A restarted app then has a stale client alongside its new one, and a finished test can leak callbacks into the next. Tests that check what the app recovers from stored state after a restart can't trust that state if the old client is still receiving messages.

I'll give both paths one helper that closes the phone and calls shutdown() on the PubNub client. That way "the process ends" means one thing everywhere, and the two call sites can't drift apart. closeApp keeps its null check on phone. I still need to confirm that app() returns the same application whose backend was just in use after phone.close(), and that shutdown() is safe on a client that never connected. A test should show that no PubNub callback reaches the new app after restartApp.